The Escher enumeration constants in EscherEnums carry meaningless names. The blip signatures are called SIGNATURE_534, SIGNATURE_980 and so on. Line styles are STYLE_0 to STYLE_4, dashing values are DASH_0 to DASH_10, and the compression and filter values are COMPRESSION_254, FILTER_254 and similar. The names only repeat the number, so callers such as the blip writer cannot be checked against the MS-ODRAW specification without looking up every value. Please give these constants their specification meanings, such as WMF, EMF, JPEG, DEFLATE and NONE. The numeric values and the output bytes must not change.

EscherEnums currently names each constant after its own number. In MSOBLIP_SIGNATURE, SIGNATURE_534 is 0x0216 and SIGNATURE_1346 is 0x0542, and the class comment points out that each hex value equals the decimal in its name. SIGNATURE_1130 and SIGNATURE_1130_ALT both hold 0x046a. MSOLINESTYLE uses STYLE_0 to STYLE_4. MSOLINEDASHING runs from DASH_0 to DASH_10. MSOBLIPCOMPRESSION and MSOBLIPFILTER have _0, _255 and _254 variants, and one comment exists only to say that 0xff and 0xfe match their names. These names say nothing about meaning. When the blip header writes COMPRESSION_0 followed by FILTER_254, a reader has to look up the specification to learn that this means deflate with no filter.

The fix is to rename each constant after what it stands for and keep every value exactly as it is. For the signatures, 0x0216 becomes WMF, 0x03d4 EMF, 0x0542 PICT, 0x06e0 PNG, 0x07a8 DIB, 0x0800 CLIENT and 0 UNKNOWN. The value 0x046a is used for both JPEG and JFIF, so the pair becomes JPEG and JFIF, and the class comment says they share a value instead of the old note about hex and decimal. The line styles become SIMPLE, DOUBLE, THICK_THIN, THIN_THICK and TRIPLE. The dashing values run from SOLID through the _SYS and _GEL variants to LONG_DASH_DOT_DOT_GEL. For compression, 0x0 becomes DEFLATE, 0xff TEST and 0xfe NONE. For filters, 0x0 becomes ADAPTIVE, 0xff TEST and 0xfe NONE.

Another approach the code invites is to turn these holder classes into Java enums, the way MSOShapeType already is. I am not doing that. The callers cast these values straight into bytes and record headers, as in the `(byte)` casts in EscherBlip. JPEG and JFIF share a value, which enum constants handle awkwardly. Keeping plain int constants means only the names change, so no call site needs a conversion step.

Because the names change, every reference has to change with them. EscherBlip's signature() switch maps each MSOBLIPTYPE code to a signature and must now return EMF, WMF, PICT, JPEG, PNG and DIB. Its metafile header writes DEFLATE and then NONE. The same kind of clean-up is needed for EscherConstants. Its FBT record types are still named RECORD_TYPE_F018, RECORD_TYPE_F007, RECORD_TYPE_F001 and so on, and they become BLIP_START, BSE, BSTORE_CONTAINER, DGG_CONTAINER, DGG, OPT, SPLIT_MENU_COLORS, SP_CONTAINER, SPGR, SP, DG, DG_CONTAINER, SPGR_CONTAINER and CLIENT_ANCHOR. SHAPE_CODE_75 becomes SHAPE_TYPE_PICTURE_FRAME. I still need to search the project for any remaining uses of the old names, including the line style and dashing constants, which I have not yet tracked to a caller. Anything I miss will fail to compile, so the compiler will catch it.

The main risk is swapping a value while renaming. MSOBLIPCOMPRESSION and MSOBLIPFILTER both put TEST at 0xff and NONE at 0xfe, and that order has to stay. A test should check each renamed constant against its numeric value, in particular that JPEG and JFIF are both 0x046a, DEFLATE is 0 and filter NONE is 0xfe. It should also write a workbook with an EMF or PNG image and confirm that the Escher byte stream is identical to the output before the rename.